The upload response handling in UploadFileTask checks the HTTP status against a bare literal 200. That magic number hides intent and doesn't match how status codes are usually written with the Apache HTTP client. The check should use a named status constant, with behaviour left exactly as it is.

After executing the request, UploadFileTask reads the status code from the response's status line. It only reads the entity body when that code equals the literal 200. Any other status, or a 200 with a null entity, yields an empty string, as the comment right above the check says. The logic is correct, but the raw number is a magic value.

Since the class already depends on org.apache.http, the natural replacement is HttpStatus.SC_OK from the same library. A local constant would duplicate what the library already provides. SC_OK is 200, so the comparison keeps the same meaning and behaviour is unchanged. The only other edit is importing org.apache.http.HttpStatus. Existing tests, if any, should still pass: a 200 with a body returns the body, and a non-200 or a missing entity returns an empty string. No new test cases are needed.